The layout test that checks every layout for the views the code looks up stops at the first problem it finds. When several layouts are broken, or a layout is missing a view, only one failure is reported. The rest stay hidden until that one is fixed and the test is run again. I want a single run to report every broken layout, each failure tagged with its layout name, and the test should still fail if anything is wrong. The check that every layout in R.layout has a row must keep working as before.

Today everyLayoutHasTheViewsTheCodeLooksUp walks LAYOUTS. It skips rows in PENDING, inflates each remaining layout, and goes through the space-separated items of row[1] inline. Each item is id:Type, optionally followed by /Parent and <ancestor. A bare type says the next view must also be that type. All of these are direct assertNotNull or assertTrue calls, so the first mismatch throws an AssertionError and ends the test. An inflate failure or a ClassNotFoundException from type() also ends the whole test, which is why the method is declared throws Exception.

That abort-on-first behaviour is the root problem. The test covers every layout in the app, and a single refactor can break several of them at once. Each fix-and-rerun cycle then uncovers only the next one. I want the per-layout work to be its own unit that can fail on its own, while the loop carries on.

So I am moving the item parsing into a private check(layout, views) helper. The outer loop calls it inside a try that catches Throwable and records "layout: error" in a failures list. I catch Throwable rather than AssertionError on purpose. Inflation can throw runtime exceptions such as InflateException, type() can throw ClassNotFoundException, and a trailing bare type would index past the end of items. Each of these should be reported against its layout and not stop the run. The row's layout name becomes the prefix added in the loop, so the messages inside check can drop the repeated row[0] and start with the view id. Since check declares only ClassNotFoundException, the test method itself no longer needs throws Exception.

Ordering matters. The "listed twice" assertion on row[0] stays outside the try, because it is about the table and not the layout, and it should fail at once. The loop over R.layout fields that asserts every layout has a row also stays a direct assertion and runs after the table loop. Only then do I assert that failures is empty, with the failures joined by newlines as the message, so one report lists them all. A missing-row error therefore still comes before the collected layout failures. That seems fine, since a missing row is a table bug. PENDING rows are still skipped exactly as before.

The assertions keep their meaning: the root-id shortcut, the parent check using the text between / and < (or the end of the item), and the inside() ancestor check are all unchanged. The bare-type branch now takes only the first split component of the next item, which is the same id it used before. I am also dropping the old javadoc about "W.Type id:View" pairs, since the bare-type rule is now explained in a comment in the helper.

To confirm it works, I would break two layouts on purpose, for example by renaming a view id in one and changing a view type in another. One run should then fail with both layout names in the message, and fixing both should make the test pass. The other change to this code, a getCropMatrix accessor on ISCropFilter, does not touch this test's logic.